The audit asset list adapter has fallen behind the shared list and view helpers it is built on, so it needs to catch up before the audit screen can be used again. It still overrides the old row-binding hook, calls the click-extension helper at its previous location and uses the old name of the number formatter. The audit rows should keep behaving exactly as they do now: status counts formatted the same way and the close, edit, status text and status area all clickable. The adapter should just match the current base adapter and helper APIs, like the other asset adapters.

Today `AuditAssetAdapter` overrides `bindView` from `BaseListAdapter`. It casts each `BaseItem` to `Asset`, fills the row, and shows each usage-state count (not-use, normal, repair, sold) through `FormatUtils.formatNumber$default(count, null, 0, null, false, 15)`. Every row then attaches four `RowClickHandler` instances, numbered 0 to 3, to `ivClose`, `ivEdit`, `tvStatus` and `lnStatus` via `ViewExtensionsKt.onClick` imported from `app.api.callback`.

The shared pieces under it have moved. The row hook the base adapter calls is now `bindItem`, which `AssetAdapter` already uses. Because of the `@Override` annotation, a method still named `bindView` probably no longer compiles, or at best never gets called. The click extension now sits inside `ViewContract`. `AllocationDialog` and `AssetAdapter` call it as `ViewContract.ViewExtensionsKt.onClick`, and `EnterAssetAdapter` imports the nested `ViewExtensionsKt` directly. The formatter the other adapters call is plain `formatNumber`, with the same argument list. `RowClickHandler` also has to be imported explicitly now, from the package `unnamed`. That package name is unclear, but it is where the type is resolved from, so the import goes there.

My plan is to rename the override to `bindItem` and leave the signature `(BaseViewHolder, BaseItem, int)` unchanged. I will switch the four count fields to `formatNumber` and pass exactly the same arguments, so the displayed numbers stay identical. I will import `ViewContract` and qualify the four `onClick` calls as `ViewContract.ViewExtensionsKt.onClick`, matching the dialog and `AssetAdapter`. Importing the nested class, as `EnterAssetAdapter` does, would work just as well; I only want one consistent form inside this file. I am not touching the handler indices or the arguments `this, asset, baseViewHolder`, because whatever `RowClickHandler` does with index 0 to 3 has to keep working the same way.

One option is to go further, the way `AssetAdapter` now extends `BaseListAdapter<Asset, BaseViewHolder>` and drops its cast. I am holding off on that here. This adapter still extends the raw `BaseListAdapter` and relies on the `(Asset) baseItem` cast, with a comment saying any other item fails it. Making it generic would also change how the audit screen builds and feeds it, and this work is only about matching the moved APIs. The cast stays, and a non-`Asset` item still fails there as before.

Some behaviour has to hold through this. The click handlers are bound on every row, including when a view is hidden, so each rebind replaces the handlers with ones holding the current row's asset and holder. A count that is null or zero goes down the existing else branches, which are not part of this change, so those stay as they are. `formatNumber` must accept the same nullable count that `formatNumber$default` did. `EnterAssetAdapter` passes possibly null quantities to it, which suggests it does, but I still want to confirm the signature.

Outside this file, whatever in the audit screen constructs this adapter needs a check that it compiles against the renamed hook. Any remaining callers of the old top-level `ViewExtensionsKt` or `formatNumber$default` probably need the same migration. A test should bind an `Asset` with known counts and check that `bindItem` is invoked by the base adapter and that the four count views show the same formatted text as before. It should also click `ivClose`, `ivEdit`, `tvStatus` and `lnStatus` and check that each reaches `RowClickHandler` with index 0, 1, 2 and 3 respectively, carrying the bound asset.